HomeScreen's local names make the search and list logic hard to follow. The list's scroll state is called dreamWithImagesList, as if it were data. The snapshot of the query text is called originalIsChanged. The search callback's parameter is called isChanged, though it holds the new query string. The list chosen for display is dreamsWithOriginal. Anyone reading or changing the search behaviour has to work out what each name means first. I want these renamed so they say what they hold, with no change at all to how the home screen searches, filters or displays dreams.

HomeScreen keeps a LazyListState, a query held in mutable state, and a rememberUpdatedState snapshot of that query. A LaunchedEffect keyed on the snapshot fills filteredDreamWithImages by calling homeViewModel.searchDreamWithImage when the text is non-empty, and clears the filtered list otherwise. The SearchBar's onSearch writes the new string into query and sets isSearchable from whether it is empty. The LazyColumn then shows the filtered list while isSearchable is true and shownDreamWithImages otherwise. The logic is fine. The names are the problem: originalIsChanged suggests a flag, isChanged suggests a Boolean but is the typed text, and dreamWithImagesList reads like the data rather than the scroll state.

I am renaming only. The scroll state becomes listState, the updated snapshot becomes currentQuery, the lambda parameter becomes newQuery, and the chosen list becomes dreams. I am not touching the rememberUpdatedState indirection. Reading query.value directly as the effect key would probably behave the same, but that is a behavioural question, and this pass is meant to be a pure rename. The comments already describe the behaviour, and they don't mention the old identifiers, so they stay as they are.

Everything I rename is local to the composable, so nothing outside it needs adjusting. Inside it, I have to update every use: the LaunchedEffect key, the isNotEmpty check, the argument to searchDreamWithImage, the LazyColumn state parameter and the itemsIndexed source. Missing one would either fail to compile or, worse, key the effect on the wrong value. The home view model's searchDreamWithImage keeps its name here. The dream screen's view model is moving to searchDream, but HomeScreen calls homeViewModel, so I should still check that the home view model's method is untouched before assuming the call is fine.

There is no new behaviour to test, so the useful check is a regression one. Typing a non-empty query should show only prefix matches. Typing a query with no matches should show an empty list rather than the full one. Clearing the query should restore the full list in its usual order.